The customer-service chat list ought to show conversations newest first, by the time of each thread's last message. Today that order is applied only at one point while the screen is built, so a list that is shown again or rebuilt can come up unordered. The order should hold every time the list is displayed, so the most recent chats stay at the top.

Right now `onCreateView` in `OtherCustomerChatList` builds a `ChatListAdapter`, then sorts `rooms` with `Collections.sort` and a comparator on `getLastMessageAddedDate()`, newest first. Only after that does it call `setAdapter`. So the order belongs to this one path through the view's creation, not to the adapter that shows the list. Any other place that builds a `ChatListAdapter` over `rooms` gets whatever order the list happens to be in. I think that is probably why the list comes up unordered at times, but I still need to check where else the adapter is built.

I'll move the same sort into a constructor on `ChatListAdapter`. The inner class can reach the fragment's `rooms`, so every new adapter sorts the data it is about to show, and `onCreateView` just builds and attaches it. I could instead add the sort at each call site, but that repeats the logic and invites the same miss again. The comparator stays exactly as it is, including returning 0 when either date is null. `rooms` must already be filled when the adapter is built, as it is at the current spot. A test should open the customer-service list with threads whose last-message dates are out of order and check that the rows come out newest first.